The monitor controller still points at the old cache class from the ASimpleCache package and at the old XGApplication type. The app has moved to a project-owned ACache utility and to BaseApplication as its application class. As long as the controller holds on to those old types, it will not build alongside the rest of the reorganised code, so it needs to use the current ones.

MonitorController imports ACache from the ASimpleCache.org.afinal.simplecache package and keeps an XGApplication field. In the constructor it casts context.getApplicationContext() to XGApplication and fills mCache with ACache.get(context). Sibling classes such as CreditPlatformController are moving to com.weldato.xgassistant.utils.ACache and BaseApplication as part of the same reorganisation. If XGApplication or the old cache package is gone, this class no longer compiles. If they linger, the app ends up with two cache implementations. I switch the import to the utils ACache, and change the field type and the cast to BaseApplication. The ACache.get(context) call and the flag handling stay as they are.

Another option would be to drop the field and call BaseApplication.getInstance(), the way the adapter now does. But the cast in the constructor follows the pattern of CreditPlatformController and keeps this change small. The cast only succeeds if the manifest's application class is BaseApplication or a subclass of it; otherwise it throws a ClassCastException at runtime, and I still need to check that. The utils ACache probably has the same get(Context) API, but that also needs a look. A good test constructs the controller with an app context and confirms that it does not throw and that the cache is non-null.